Model classes and their Parcelable creators are marked with a scattered set of project-local annotations (CreatorAnnotation, Keep, Keep2 from several different packages). We want one standard keep annotation used everywhere, so shrinker rules are consistent and easy to reason about.

Right now this battleship result class carries `@Keep` from `pd.Keep`. Both CREATOR companions, the outer one and the nested `PlayerUpdateResult` one, carry `@CreatorAnnotation` from `rb`. Other model files import same-named annotations from `annotations`, `creators`, `markers`, `parcelable` and `app.annotations`. It is unclear whether all of these are wired into the keep rules the same way. That makes it hard to trust that Parcelable creators and Gson-filled fields survive minification. I'll switch every one to `androidx.annotation.Keep`. Its retention is already honored by the default AndroidX consumer rules, so custom rules per marker are no longer needed.

In this file, the class-level annotation just changes its import. The two companion objects named CREATOR get `@Keep` in place of `@CreatorAnnotation`. Every other model file follows the same swap. Once nothing references the old annotation classes, they, and any ProGuard rules that mention them, probably need a look for removal. A check worth having: in a minified build, a `BattleshipUpdateResult` still round-trips through a Parcel, including its nested `livesChanged` flag.